When sending a comment from the reply screen fails, for example because the server can't be reached, it isn't clear from the tests what the user sees. The expected behaviour is a failure message (the "comment failed" string) and the reply screen staying open with the typed text still there, so the user can retry without retyping. We want a regression test that pins this failure path down.

The existing tests around post details don't cover a failed send: they create a post, add replies through the real API, and check the result. Nothing checks what ReplyActivity does when the network call fails. That is where a user is most likely to lose their work: if the activity finished anyway, or swallowed the error, the typed comment would be gone. I only add a test here. If the activity's error handling turns out to be wrong, the production code will need a separate look.

To force a failure I want a real connection error, not a mock, so the test runs through the same HTTP code path. I point HttpContants' root URL at a local port that nothing listens on. I restore the previous root in a finally block so later tests aren't affected. I set a uid so the send isn't blocked by the login check. Then I launch ReplyActivity with type 101 and the post, reply and parent-reply ids as extras, type into the edit_text, and tap textViewRight. The request is asynchronous, so I use waitFor until ShadowToast's latest toast equals the commend_fail string, and then assert that the activity is not finishing. I'd like to also assert that the EditText still holds "发不出去", since keeping the text is the point.